Realm model entities such as PriceParticular currently run their no-arg constructors without setting up the Realm object context when the instance is a managed proxy. Each entity constructor should make sure a proxy instance has its object context in place before any field access, so the managed objects behave correctly.

PriceParticular's constructor sets priceUnitType to "INR" as a default, and Gson and Realm both go through it. These classes implement the generated RealmProxyInterface accessors such as realmGet$day themselves. That means the Realm bytecode transformer probably does not inject the proxy context setup into these constructors, so I write it by hand. When the instance is a RealmObjectProxy, I call realm$injectObjectContext first, before any field assignment. Otherwise the write to priceUnitType, or the comments and flags set in QueryDetailModel and CustomerFieldItems, could reach a proxy whose context is not ready.

I guard with instanceof so that plain Gson-built, unmanaged instances skip the call. The same block goes into every entity: I add explicit constructors where none exist, like DayWiseSummary and Ticket, and I replace BillCard's empty body. A test should create a managed PriceParticular and check that its defaults and accessors work without a missing-context failure. It should also check that an unmanaged PriceParticular still gets "INR".